The DeAcordo list fragment describes and names its input as an "endpoint" or URL, but what it really receives and passes on to the report service's agreement loader is the identifier of a feedback. The applause list has the same mismatch, calling its input a person's id. These names mislead anyone reading or wiring up the fragments and make it easy to pass the wrong value. Both fragments should plainly say, in names and documentation, that they list the entries of a given feedback, and their behaviour should stay exactly as it is.

Right now DeAcordoFragment takes a String in its constructor called endpoint. It stores that String in the arguments Bundle under "KEY_ENDPOINT" and reads it back in onCreateView. It then hands it to FetchDeAcordoThread, where it becomes a field named url, and the thread passes it to ServiceFactory.newReportService().loadAgreements. The class comment also says the entries come "from the given endpoint". The value is really a feedback id, so every one of these names tells a reader to build or pass a URL. AplausosFragment has the same problem: its id is called idPessoa and it goes to loadApplauses.

This is only a rename. I'll call the fragment field, the constructor parameter, and the thread's field and parameter all idFeedback, and reword the class comment and the constructor comment to talk about a feedback. In AplausosFragment I'll do the same, and also fix its Portuguese javadoc and its @param line. I'm deliberately leaving the Bundle keys "KEY_ENDPOINT" and "KEY_IDPESSOA" as they are. The system restores fragments from those saved arguments through the no-argument constructor. If I renamed a key, I would have to change the put and the get together, and state saved under the old key would probably no longer be found. The key is an internal string, so keeping it costs nothing. The downside is that the key name stays a little misleading.

Callers pass a positional String, so they probably need no change. Still, I should check what each caller actually passes. If a caller is building a URL today and not passing a feedback id, that caller is the real bug. Fixing the names won't fix it, and I'd want to find that out now. I should also check what loadAgreements and loadApplauses name their parameters in the service, so the names match across the whole call path.

No behaviour changes, so the tests should pin down the current behaviour. A test should confirm that a fragment created with a feedback id calls loadAgreements with that exact id, and loadApplauses with that id for applauses. It should also confirm the id is still there after the fragment is recreated from its arguments.